We need a start-to-finish test that signs a user in, redeems a voucher and then checks two things: that the OSN title opens to OSN activation, and that a STARZPLAY title plays with its content token. Today the helper that types into a text field sits inside the sign-in routine, so other tests cannot use it for the voucher code. The shared test helpers should let any test type into the screen's last text field.

Right now `signedIn` has a local `type` function. It finds the last laid-out node whose config holds `SemanticsActions.SetText` and calls that action with an `AnnotatedString`. Because the function is local, only the phone number and the SMS code typed inside `signedIn` can use it. The new voucher test has to type a code such as "WELCOME2024" on the Redeem screen. That test would then need its own copy of the same lookup.

I'll make `type` a top-level internal extension on `ComponentActivity`, next to `clickLast`, which already uses that form. Tests then read as `activity.type(...)` just like `activity.clickLast(...)`. A plain function taking the activity as a parameter, like `click(activity, ...)`, would also work. But the extension fits the last-node style of `clickLast`. Inside `signedIn` the two calls become `activity.type(number)` and `activity.type(code)`. The lookup itself does not change: it still picks the last field with SetText, so on screens with several fields the caller must wait until the intended field is the last one laid out. If no node offers SetText, `last` throws, and that is fine in a test.

The new test signs in and starts the program in a class of its own. The start tests are being split into separate classes because one start can meet leftovers from an earlier start. The voucher test's teardown signs out of FirebaseAuth for the same reason. To verify, the existing sign-in tests should still pass, and the voucher test should reach "Congratulations, welcome to Premium!" after typing the code.